In the camera AGC adjust panels, toggling the on/off mode control only recomputes which inputs are enabled. The panel's actual on/off state is never applied when the mode changes. The toggle should take effect immediately so the AGC really starts or stops. This is wanted consistently across all the camera-specific AGC panels.

Right now, when muiAction sees on_mode change, it first handles the cases that reject the change: the serial-port requirement and XxapIpr.isLiteMode. Both reset on_mode to 0. In the remaining branch it only calls setMuiDisable, which refreshes control enables and does not switch anything on or off. So I'll call setOnOff with on_mode.getTheVar().get() == 1 and true just before setMuiDisable, but only in that branch. The rejected paths already force the variable to 0, and acting on them there would be wrong. The same edit goes into every AGC panel subclass, because each one overrides muiAction with nearly identical code.

The MuiInputee callback is also gaining a third argument, extra. Every override therefore takes the new signature and passes extra through to super.muiAction, otherwise the overrides would no longer match. The interface, the base classes and any other implementers probably need the same update, and I still need to check them. A test should confirm that turning the mode on invokes setOnOff(true, …), that turning it off invokes setOnOff(false, …), and that the lite-mode rejection never invokes setOnOff.